The paid-messages view model for video streams can't be read or reasoned about. Its reactive chains call operators and helper constants through short, meaningless names instead of the standard RxJava operators. One lambda also returns through a label that doesn't match the enclosing call. The class should use the ordinary, named RxJava 2 API everywhere while keeping exactly the same behaviour: which paids appear, how duplicates merge, list ordering, hiding while the goal progress is shown, and the user-info click. That makes the code buildable, reviewable and safe to change.

Right now the view model wires several Flowable and Maybe chains with names like `o0`, `m0`, `z`, `E`, `T`, `h`, `s` and `v`, and passes `ik.a_2.c` and `ik.a_2.e_3` as callbacks. None of these says what it does, and they are probably not part of the public RxJava 2 surface this project builds against. From how they are used, the meaning is clear. `z` is `distinctUntilChanged`, `E` is `filter`, `T` is `map` and `m0` is `startWith`. `o0` is the four-argument `subscribe` taking onNext, onError, onComplete and the subscription callback, the last being `RequestMax.INSTANCE`. On the Maybe, `h`, `s` and `v` are `doOnError`, `onErrorComplete` and `subscribe`. `ik.a_2.c` is the empty action and `ik.a_2.e_3` is the missing-error handler.

The broken label is a separate problem. Inside the `combineLatest` combiner, the early exit for "nothing fresh" returns through `return@j`. Kotlin labels an implicit lambda by the function it is passed to, so the label has to be `return@combineLatest`. That return still yields `emptyList()`, which the downstream `filter { it.isNotEmpty() }` drops, so the list on screen stays as it is.

I'm renaming in place rather than restructuring. I could replace the explicit subscribe overloads with shorter ones, or pass `{}` for the completion action. I'm keeping the exact overloads and the `Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING` constants instead. The goal is identical behaviour, and RxJava's lambda observers probably tell a custom error handler from the default one by comparing against `ON_ERROR_MISSING`, so a fresh lambda could subtly change that. I'm writing the fully qualified `io.reactivex.internal.functions.Functions` path to match how this file already refers to `io.reactivex.Flowable`. Other classes are getting the same sweep. For example, a `LambdaSubscriber` gains the explicit `RequestMax.INSTANCE` argument, and `FlowableDistinctUntilChanged` call sites switch to `ObjectHelper.equalsPredicate()`. There may be further call sites elsewhere that still need a look.

The semantics I must not disturb are these. `startWith(emptyList())` on the stream paid list lets `combineLatest` emit before the server's first list arrives. `distinctUntilChanged` on `paidShowingProcessor` and on the combined output stops the loop: the subscriber calls `onNext` back into the same processor it reads from. `getPaidList` sorts by descending `id`. It passes a list only when the goal progress is not showing or the list is empty, then maps the pair back to the list. In `onItemClicked`, an error from `getStreamInfoMaybe` reaches `handleThrowable` and is then swallowed by `onErrorComplete`, so the subscribe-level error callback never fires.

Nothing else in the file's logic changes. `isNewPaidViewState`, `isNewVideoStreamPaid`, the merge of fresh paids into ones already showing, and the source mapping in `onItemClicked` stay as they are. That mapping gives "vote" for coins without a gift and "coins_gift" when `giftId` is set, with the other currency branch untouched.

A test should pin down several things. A fresh paid list pushes a non-empty, merged list into the processor, and a list with nothing fresh leaves the processor's last value alone. `getPaidList` emits descending by `id`, stays silent while goal progress is showing with a non-empty list, and still emits an empty list in that state. `onItemClicked` emits `ShowUserInfo` with the right source, and on an error it calls `handleThrowable` and emits nothing. Repeated identical emissions should not re-trigger downstream.